The bundled calendar data has no long-weekend information. Today the generator writes month grids, festivals, solar terms and zodiac data for each year, but nothing tells the app when a public holiday joins a weekend into a stretch of days off. The app's long-weekend screen therefore has nothing to load. For each year, the generator should also produce the long weekends in every supported language. Each entry should give the holiday names, a "N days" remark, and the individual days marked as holiday or weekend, grouped by month. Thai users plan trips around Songkran and similar breaks, so this matters to them.

The generator's year loop writes four files per year today: cal_year, fest_year, solar_terms and chinese_zodiac. The festival data already carries an isPublicHoliday flag and localized festLabels for each entry. monthTitles gives localized month names. So everything a long-weekend listing needs can be derived here. It does not have to be hand-maintained. I'll add a fifth output per year, solnolix_<year>.json, built from the same festivals(y, solarTerms(y)) calls. I'll also update the class comment.

My definition is a maximal run of consecutive days off that is at least three days long and contains at least one public holiday. A day off is a Saturday, a Sunday, or any date with a public holiday. The holiday requirement is redundant because a plain Saturday–Sunday pair never reaches three days, but it is still worth stating explicitly. A run is listed under the month of its first day. Runs can cross year boundaries, for example New Year's Day on a Monday with the weekend before it in December. To handle that, I collect holidays for year-1 through year+1 into a TreeMap keyed by date. I walk the start date back while the previous day is off, so a run that begins in the prior year is seen whole. That run is then dropped because its first day is not in this year. At the end, the loop keeps going past December 31 while a run is still open, so a run that starts late in December is completed rather than cut at the year edge. Several festivals can fall on the same date, so the map holds a list per date.

I considered a simpler approach: expanding each holiday outward to its adjacent weekend. That breaks when two holidays sit close together, as Songkran's several days do, and it would produce overlapping entries. A single linear scan over days with a running list avoids both problems and is easy to reason about.

For output, I follow the existing localized shape. There is one entry per LOCALES index, carrying localeName and data with year and solnoLixMonths. Each month has monthTitle and longWeekends. Each long weekend has holidayName, which is the distinct holiday titles for that locale joined with " / ". It also has remarks from a small "%d days" table in en, th, zh_cn and zh_tw. Its solnoLixDayArrayList lists day, dayOfWeek and type. The app side reads these by name. dayOfWeek uses Calendar numbering with Sunday as 1, computed as getValue() % 7 + 1. Type is 0 for a holiday and 1 for a weekend day; a holiday that falls on a weekend counts as 0. The remark table's order has to match LOCALES; I should check that LOCALES has exactly four entries in that order.

Edge cases still need a look. Substitute or observed holidays are only covered if festivals() emits them as public holidays. Otherwise a Monday in lieu would be missed and a run would come out shorter than the official break. Month lists are always twelve long, with empty arrays where nothing qualifies.

On the app side, I'll pin this down with a test that loads the bundled 2026 data through the data manager's getSolnoLixYear. It should find the April entry named "Songkran Festival" and assert that its days are 11 through 15 with types 1, 1, 0, 0, 0. I'll also load 2027 to confirm that the next bundled year parses. The same round of work adds solar-terms drawer navigation and readable Tong Sheng activity names, each with its own test.